The savings-portfolio top-up screen no longer builds. The design-system components it uses (section rows, value texts, result item, decimal input, content notification, consent text, toolbar, spacing dimensions) now take differently named parameters. The order-candidate and cash-reserve models have renamed fields too, and the fragment that hosts the page has changed how it calls it. The screen should compile against the current APIs and behave exactly as before: the same layout, test tags, events and accordion behaviour. Tapping a consent whose document has a link should still open that document.

The page function assembles the whole top-up screen. It has a minimum-investment row and a free-margin row, both built from SectionRow with text leading and trailing parts. It has a decimal amount input, one accordion per order candidate, a cash-reserve row, an info disclaimer, the KID consent texts, the execute button and a toolbar. It also swaps everything for a ResultItem when `showError` is set. Every call still uses the old design-system vocabulary. SectionRowLeading.Text takes `text`. ValueTextViewState takes `text`, `dataTestTag`, `isBold` and `isHighlighted`. The dimens are `smallSpacing`, `mediumSpacing`, `largeSpacing` and `topPadding`. ResultItem takes `description`, `buttonClick` and `buttonLabel`. Toolbar takes `leadingIcon` and `centerText`.

The cause is a rename across the design system and the shared models. ValueTextViewState now uses `value`, `additionalInfo`, `bold` and `highlighted`. SectionRowTrailing.Text takes the view state positionally. The spacing tokens follow a `spacingX` scheme, and `contentTopPadding` replaces `topPadding`. InputDecimal wants `data`, `onValueChange` and `actions`. The content notification wants `data`. Toolbar wants `leading` and `title`, and ToolbarText.Text takes its view state positionally. ProfitImageType.Res takes the drawable id directly, so the `profitIcon` wrapper and its import go. On the model side, order candidates expose `id` rather than `itemId`, and the cash reserve exposes `nominalValue` rather than `amount`.

I map each call onto the new names one by one rather than wrapping the new components in adapters that keep the old signatures. The accordion header and the order-candidate row are already moving to the same vocabulary, so a compatibility layer would only postpone the change. For `largeSpacing` I have to pick a token. `spacingMediumLarge` is the one I take for the gap under the free-funds row, and the visual result needs a look on a device.

AcceptanceText is the one place with no direct rename. It now takes `checked` and `onCheckedChange`, and I no longer pass a separate link callback. I move the document-opening behaviour onto the modifier as a `clickable` that is enabled only when `it.uri != null` and calls `uriHandler.openUri` inside. A consent without a link stays inert. The checkbox still sends OnKIDConsentClick with the consent text.

I need to check one edge case. A clickable modifier on the whole text may overlap the checkbox's own touch target. If the component doesn't consume the checkbox tap first, a tap there could both toggle the consent and open the document. The accordion map handling changes only in its key. It is still seeded with every id set to false, and still re-seeded in the LaunchedEffect when empty. `getOrDefault` still treats a missing id as collapsed. The click still collapses every other entry, and OnInstrumentExtend is still sent only when the clicked item ends up expanded.

Other code has to move with this page. The page becomes `internal`. The fragment must call `TopUpSavingsPortfolioPage` (it currently calls a lowercase `topUpSavingsPortfolioPage`) and route events through `viewModel::onEvent`. Its analytics call becomes `trackAddFundsScreen`. Any other callers of the old model field names probably need the same treatment.

A UI test should check that every test tag is still present: TopUpMinimumInvestment, TopUpFreeFunds, TopUpErrorMessage, TopUpContent, TopUpAmount, TopUpBottomDisclaimer, TopUpExecuteBtn and TopUpSavingsToolbar. It should check that the error state's button sends OnReloadClick. It should check that clicking one accordion header expands it, collapses the others and sends OnInstrumentExtend exactly once, and that collapsing sends nothing. Finally, it should check that tapping a consent with a link opens that link, while tapping one without a link does nothing.